The theme palette colors are named in lowerCamelCase (for example `bluePrimaryLight` and `crimsonBackgroundDark`). Other top-level theme values, such as `VekalatPlannerTheme` and the font families, use UpperCamelCase, which is the usual Compose style. The colors should follow the same style: `BluePrimaryLight`, `CreamSurfaceDark`, `CrimsonBackgroundDark`, and so on. New tests import these colors by name to check that each theme name picks the right scheme, so the names need to be consistent and predictable. The appearance of every scheme must stay exactly as it is.

This file builds six private Material3 schemes: `BlueLightScheme`, `CreamLightScheme`, `CrimsonLightScheme` and their three dark counterparts. Each sets primary, secondary, background and surface from named palette colors. Each also sets the four "on" roles from inline `Color` literals or `Color.White`. Every palette reference currently uses lowerCamelCase, such as `bluePrimaryLight`, `creamSurfaceDark` and `crimsonBackgroundDark`. The schemes themselves already use UpperCamelCase, so the file mixes two naming styles for the same kind of top-level constant.

The need comes from the tests I'm adding. They want to import palette entries like `CrimsonPrimaryLight`, `CrimsonBackgroundDark` and `BluePrimaryDark` from `com.example.ui.theme`. They then compare them against what `MaterialTheme.colorScheme` reports inside `VekalatPlannerTheme`. So the palette declarations are being renamed to UpperCamelCase, and this file has to follow. I could keep the old names and add uppercase aliases, but that leaves two names for every color and invites the drift this cleanup is meant to remove. A straight rename keeps one name per color.

The scheme contents must not change. The same palette entry goes into the same role for every theme and mode. The inline "on" colors stay exactly as they are, for example `Color(0xFF002F66)` for blue dark onPrimary and `Color(0xFF5F0022)` for crimson dark onPrimary. The roles the comment says keep the Material3 library default are still left unset. This is purely a naming change, so any visual difference would indicate a mistake in the mapping. The main risk is swapping two names by accident, such as a secondary for a surface, or light for dark, while retyping. I'll check each role against its old name rather than trusting a bulk replace.

Other changes are needed alongside this one. The color declarations themselves need renaming in the theme package, and any other file that still uses the lowercase names needs a look. The build will fail on any reference I miss, which at least makes gaps obvious. I'll also search the project for the lowercase names beyond this file.

The test should pin down the behavior that makes the names worth having. For each theme name and each dark flag, `VekalatPlannerTheme` should expose the expected palette primary. The crimson dark scheme's background should equal `CrimsonBackgroundDark`. The test also passes a name that isn't one of the three themes, "سبز". What scheme that falls back to depends on the theme-selection code, which I still need to read before writing that assertion. Font selection by name appears in the same test but is separate from this rename.